When a user deletes dictionary bases from the catalog, the app always shows the "deleted successfully" message and reports success, even when the files could not actually be removed. The user is then misled into thinking the storage was freed and the bases are gone. The catalog should tell the user truthfully whether the deletion worked, showing a failure message when it did not. It should also report the real outcome to whatever asked for the deletion. The how-to and download-error dialogs in the catalog must keep working with the revised dialog argument API.

Right now the base-selection callback in the catalog fragment calls `BaseManager.getInstance().deleteBases(product, base, Arrays.asList(languages))` and throws away whatever happens. It then unconditionally shows `R.string.delete_bases_success`, runs `onDone`, refreshes the drawer and may navigate to `MY_DICTIONARIES_MANAGE`. Finally it returns `true` to the caller. So a failed file delete looks exactly like a good one, both to the user and to the code that invoked the callback.

The fix is to have `deleteBases` report a boolean and act on it. That matches what the new `DeleteTask` already does: it ANDs the result of each `File.delete()` and picks between `delete_bases_success` and `delete_bases_failure`. I'll capture the result and choose the toast string from it. I'll also return it from the callback instead of the hard-coded `true`. I'm deliberately keeping `onDone.run()`, the drawer update and the navigation branch running on either outcome. A partial deletion may still have removed some files, so the catalog and drawer should reflect the real on-disk state. The alternative of bailing out early on failure would leave stale rows. What returning `false` from `onBasesChosen` does to the calling dialog still needs a look. It probably keeps the dialog open or signals failure, and that seems acceptable. I need to make sure `deleteBases` itself returns false when any single file fails, not only when all fail.

Separately, the `CommonDialogCharSequence.CharSequenceArgs` builder is being reshaped in other files. `setAction` becomes `setListener`, `setTitle` becomes `setText2`, `setMessage` becomes `setHtmlText`, and the dialog's `show` becomes `show2`. Two call sites here have to follow: the how-to menu dialog and the download error dialog. For the error dialog I keep the cast to `DownloadErrorDialog` and still put `product_id` into its arguments via `k()`, so the dismiss handler can find the product after recreation. Whether `show2` returns the same dialog instance that `show` did still needs checking, otherwise that cast breaks.

A test should pin down both branches of the deletion path. Deleting a present base should show the success toast and refresh the list. When the file cannot be removed, for example a read-only location, the failure toast text should appear and the callback should return false. The how-to menu and the download error dialog should still open with the expected title and OK button.